The CSV export of the scan history, the favorites and the created-codes history ends every data row with a stray comma before the newline. The header line is TYPE,DATA,DATE,FORMAT, with four columns, but each record carries a fifth, empty field. Spreadsheet tools and other CSV consumers then see a phantom column, or rows whose field count does not match the header. Exported rows should have exactly the four quoted fields the header names, ending right after the format value. All three export kinds should behave the same way.

Today each exported record ends with the quoted format value, then a comma, then a newline, for example "QR_CODE",\n. The header row has no trailing comma, so header and records disagree on column count. The tests for ScannedCodeHistory, FavoritedCode and CreatedCodeHistory currently encode that trailing comma in their expected strings. That suggests the writer appends a separator after every field, including the last. It probably does this in a loop that emits value-plus-comma, or it adds a comma unconditionally after the format field before writing the line break.

I want to fix this where rows are built, not by trimming afterwards. I will join the fields with separators only between them, or drop the comma written after the last field. Stripping a trailing comma from the finished string would be fragile, because quoted data can itself contain commas and newlines. The "Text" record holds an embedded newline and doubled quotes, and the driver-license data contains commas inside its single quoted field. The quoting and escaping of values must stay exactly as it is, including the newline that ends some DATA values inside their quotes. Only the separator after the final field goes away. I still need to check whether the three exports share one writer or each builds rows separately, so that all three get the same fix.

The tests should pin the exact output. Each record ends with "FORMAT"\n and no comma, and the header line is unchanged. Escaped quotes and embedded newlines survive as before. The expected strings in all three tests get updated to match, which covers the multi-record case, the favorites subset and the created-codes path with its plain data values. No other columns or formatting should shift. The date formatting, in particular, stays as the tests already expect.